When the find-project request fails in the project-lookup verify-code flow, the loading dialog closes but the user sees nothing explaining why. Failed requests should show the server's error message to the user, so they know the lookup did not succeed and can retry or fix their input.

In TFindProjectState, the onError callback of the ReqCallback only checks that getActivity() is non-null and calls hideDialog(). The Error object, which carries getErrorMsg(), is ignored. So a failure looks the same as nothing happening: the spinner disappears and the screen stays as it was. The login module already has ModuleLoginInteractionToast for user-facing messages. I'll call its show method with error.getErrorMsg() right after hideDialog(). That keeps the feedback consistent with the rest of the login screens instead of building a new Toast from the activity context.

I'm placing the call inside the existing null-activity guard. If the activity is gone, nothing is shown, which matches how the dialog handling already behaves. It's worth checking whether getErrorMsg() can be null or empty, and how the toast helper handles that. A test should trigger onError with a known message and assert that the dialog is hidden and the toast shows that exact text.